Several hashing routines in IntHasher return values that do not depend on the data passed in. A char loop, a long[] loop, an int[] loop and one more char-based loop each read an element and then never fold it into the state. As a result, inputs of the same length (and count) hash the same. Each element should affect the result. Separately, insertionSort and a second sort that shares its comparison treat `ascending` backwards: true currently puts the largest value first. True should give smallest first and false largest first, and equal values should keep their order.

In the char loop that walks `text` backwards, `ch` is read each pass but `m` is built only from `c + s`. The long-array loop reads `l` and builds `h1` only from `c`, `s`, `b` and `seed`. The `haystack` loop reads `v` but starts `h` from `s - seed`. In the later char loop, `Integer.bitCount(ch)` is a bare statement whose result is thrown away. In every case the element never reaches the running state, so the output depends only on how many elements there are.

The smallest fix is to XOR the element into the first value each iteration derives, so the existing mixing carries it forward. I use `c + s ^ ch`, `h1 ... ^ (int)(l ^ (l >>> 32))` and `s - seed ^ v`. For the long, folding the high half into the low one keeps all 64 bits in play, rather than truncating to the low 32. For the last char loop, I replace the dead `bitCount` call with `c ^= ch`, placed before the inner loop that feeds `c` into `b`. I could instead thread the element through each branch of the nested ifs, but that touches more code and is easier to get wrong.

Precedence needs care, because Java binds `+` and `-` tighter than `^`. So `c + s ^ ch` means `(c + s) ^ ch`, and the subtraction in `h1` completes before the XOR. That is the grouping I want, and no parentheses are needed. These hashes will change for non-empty inputs that contain a nonzero element, so any stored or expected values elsewhere in the project probably need updating. That still needs a look.

Both insertion sorts shift `out[j]` right while `out[j] < key` when ascending. That pushes smaller elements right and leaves the array descending. Swapping the comparisons to `out[j] > key` for ascending and `out[j] < key` otherwise fixes the order. Keeping them strict preserves stability. The comments describing each direction have to flip as well.

Tests should check that two same-length inputs differing in one element hash differently in each of the four loops, including a long that differs only in its upper 32 bits. They should confirm that empty input still hashes as before. For the sorts, they should check that ascending true gives smallest-first and false gives largest-first, and that equal keys keep their original relative order.